The login, profile, feedback, comment, video detail and similar API callers no longer build against the shared base utilities. The generic server result type now lives in the shared JSON utilities package instead of the app's API json package. The string-to-bytes encryption helper in EncryptUtils also has a new name. Every caller needs to move to the current shared API so the app compiles again. Request bodies, keys, endpoints and response handling must stay exactly as they are, so login and other server calls keep working.

Today this class, UserLoginApi, imports BaseResult from com.dravilix.topvideo.core.api.json. It builds request bodies by turning a param object into JSON with JacksonUtils and passing that string plus CryptConfig.secretKey1002 to EncryptUtils.encrypt. This happens in three places: the third-party login path (Weibo is the fallback type), updateUserInfo, and the mobile login path. BaseResult is now provided from com.dravilix.base.utils.json, and the byte-producing encryption entry point is EncryptUtils.encryptBytes. I expect the old names to fail to resolve. I think the cleanest fix is to point each caller at the new names, not to keep a local BaseResult copy or a forwarding encrypt wrapper in the app. A local copy would give two BaseResult types, and code that passes BaseResult.class to BaseResultParser or casts results could mix them up.

This is a mechanical rename, so each call keeps its arguments, key and position. The code after it also stays as it is: the null check in the mobile login path, the plain BaseResult parsing for the modify request, and the endpoint switch in the third-party path. The same switch is needed in MobileBindApi, FeedBackApi, VerifyCodeApi, VideoDetailApi and CommentApi, and in the managers and upload code that import BaseResult. BaseResultParser itself stays in the app package. I still need to check that it, and any other class that references BaseResult, now compiles against the base type and not the removed one. Other files probably need the same import change too, so a full build is the real check.

A test should confirm that encryptBytes returns the same bytes for a given JSON string and secretKey1002 as encrypt did. It should also confirm that a null result still short-circuits the mobile login call, and that server JSON parsed with BaseResultParser fills the shared BaseResult with the same field values as before.